When one media provider takes over playback from another, the playlist side never learns about it. Listeners that track the playing provider (the TrackBinder role) are left pointing at the old one. They should be told whenever a different provider becomes the active player.

Right now, in both the prepare path and the other entry point that take over playback, ExoPlaybackController parks the previously active player on a placeholder surface. It then writes itself straight into activePlayerHolder.activeProvider. The field assignment is silent, so PlaylistManager and its listeners get no signal that the playing provider has changed. I want one place where that handover happens and can notify. A claim method on the holder does that: it fires only when the provider actually differs and an owner is set, and then it stores the new one. Patching each call site to call PlaylistManager directly would repeat the check at both sites and make the controller depend on the manager.

The holder needs an owner reference, which PlaylistManager sets on each controller's holder in its constructor. PlaylistManager.bindTrack then fans out to the listeners. Edge cases are re-claiming by the same provider, which should not notify, and a missing owner, which should be skipped quietly. The unchecked casts of controllers and listeners probably deserve a look. A test should pin down that switching between two controllers notifies listeners exactly once per switch, and that a repeated prepare on the same controller does not notify.